On the change-email screen, typing into the old-email verification code field does not update the confirm button's state. The button should re-evaluate whenever any of the code fields changes, so the user is not left with a button that stays disabled after filling in every field.

Right now I register mTextWatcher on inputVerifyEmail, inputVerifyMobile and inputGaVerifyCode, and the comment even admits that typing in the old-email field alone does not trigger a recompute. So if the user fills the old-email code last, the button state stays stale until they touch one of the other three fields. The cause is simply that inputOldVerifyEmail never gets the watcher, even though it is probably one of the fields the watcher's check looks at. That needs a look inside mTextWatcher's logic to confirm.

The fix is to attach the same mTextWatcher to inputOldVerifyEmail through addTextWatch, like the other fields, and update the comment to say all four fields drive it. I don't want a separate listener, because one shared watcher keeps the enable rule in one place. A test should fill the old-email code last and check that the button state updates immediately. It should also confirm that clearing that field updates it back.